The UI tests drive the app by calling performClick, performItemClick or dispatchTouchEvent straight on views they have found. They never check that a real user could see the view being tapped. A row scrolled off screen, a view inside a hidden container, or a dialog list that never showed would still answer the call, so a test can pass on a screen a person could not use. Every tap in the tests should first confirm that its target is actually on screen. That way a hidden or unattached target fails the test instead of being clicked silently.

Today the wish tests, and the online, red-packet and chat tests beside them, locate a view and invoke its handler directly. Some views are found by text through AppHost.withText. Some are found by climbing from a text view to the row whose parent is a ListView. Others come from an adapter's getView, or from a dialog window's findViewById. Then performClick or performItemClick runs on the result. Nothing on that path asks whether the view is attached, visible or laid out. A view built by getView with a null convertView and never placed in a list is tapped just as happily as a real row.

That is the gap. A click on a view that is GONE, or that sits under an INVISIBLE ancestor, still fires its listener. A test can therefore pass while the real screen is broken. Examples are a "查看更多心愿 >" marker row that never appears, a gift sheet whose tv_send is hidden, or a ways dialog whose list is not shown.

I want one check that every tap goes through, in one place, AppHost. I would add a helper, AppHost.shown, that takes a view, asserts it is shown, and hands the same view back. Returning the argument keeps each call site to one wrapped expression, such as AppHost.shown(row).performClick() or AppHost.shown(grid).performItemClick(null, i, i). The call sites stay readable and the tapping code is unchanged. I prefer this over a family of helpers like clickShown or itemClickShown. Those would have to cover performClick, performItemClick with varying arguments, and raw dispatchTouchEvent for the hold-to-record buttons, and the wrapper covers all three. AppHost.click(activity, id) already exists for taps by id. Whether it performs the same check needs a look; the explicit sites are what I am covering here.

Edge cases need care. For adapter-built views, like found.getAdapter().getView(0, null, found) or the gift cells from gift(grid, ...), the detached view may fail a strict attached-to-window check. Either the helper judges such views by their own visibility flags, or those sites must switch to rows the list actually laid out. I need to check the helper's definition against these sites before settling it. The same goes for views that only show after a scroll: the wishes list does setSelection(rows - 1) and idles before the marker tap, which should satisfy a real visibility check. In the touch-driven recorders I wrap only the ACTION_DOWN. The later ACTION_UP goes to the same view, and the check at the start of the gesture is what matters.

The change touches every direct tap in this file. That includes the helpers openWish and profileOf, whose iv_head tap opens the profile, and the dialog lists single_list_lv and gridview. The other test classes need the same treatment. In OnlineTest that means the coin-package grid and the Alipay and wallet buttons. In RedPacketChatTest it means the amount grid and the message bubbles, and in ChatTest the conversation row, the emotion bar and the voice button. Rewriting them all keeps the rule uniform, so no tap in the suite bypasses the check.

The test that pins this down is the suite itself. Each existing scenario should still pass with the check in place, which proves every target it taps is really on screen. The helper should fail with a message naming the view when given a GONE view or one under a hidden parent, so a regression in a layout surfaces as a clear assertion rather than a silent pass.